In the collage editor, selecting a sticker only redirects touches; no tools for that item appear in the footer. The image tools (filters, clip, crop) always act on the selected grid cell, even when an image sticker is selected. The colour picker key on any colour panel always paints the collage background, so picking a text's colour by hex recolours the background instead. The background offers only plain colours and no tiles. Selecting an image, text or shape should show its own toolbar, and image tools should act on the selected image. A picked colour should go back to the panel that asked for it, and the background should offer tiles.

Right now `onIndexChanged` only calls `touchHandler.enterMode7()`, and `onCleared` only clears the mode. Nothing puts the selected item's controls on the footer. `applyColor` always goes to `touchHandler.getBkgColorListener()`. `onColorPicked` ignores its `applyTo` argument and opens the picker tool through `panelListener.onOptionSelected`. So the colour panel that asked for the colour is lost by the time the picker's result comes back. The image-tool accessors (`getCurrentBitmap`, `getImageBounds`, `getFilterSettings`, `applyFilter`, `getClip`, `getClipShape`, `getAspectRatio`, `applyClip`) all read from and write to the grids (`gridsView`, its container, or `getCurrentGridsFrame()`), so a selected image sticker is never the target.

For the picker, I remember `applyTo` in a field when the picker opens and switch on it in `applyColor`. Id 100 goes to the style colour panel and 102 to the type selector, both through `selectAndNotify`. Anything else, including 0 from the background panel, goes to the plain colour panel's `selectColor`. The default case is probably still the background path, since that panel was set up with the background colour listener. I could thread the target through the picker tool itself, but the fragment already owns both ends, so a field is simpler.

For the image tools I add one helper that returns the container's selected image sticker, plus a region helper that picks the item's `currentShape` or the cell's draw params. The accessors branch on those. The item's bitmap and its `filterItem` settings are used when it exists. Filters then go through `selectionManager.updateFilter`. Edge cases: a cell keeps its ratio, so a synthesised `ClipParams` gets 1 for a cell but 0 (free) for an item. An item has no aspect ratio, so I return null for it. In `applyClip` I let `selectionManager.setShape` try first and fall back to the cell only when it returns null. That presumably means nothing was selected, and I need to check.

For the toolbars, `onIndexChanged` builds the image (0), text (1) or shape (3) toolbar lazily, once per kind, on the footer's main bar. It sets the listener's item indices, populates the bar through a `ToolbarMenuBuilder`, and shows the main bar. Other types return early and leave the footer alone. The image toolbar skips index 2, whose save key only logs. The fragment becomes the listener for all of them. Delete removes the selected item and resets. Text edit, image filters and image clip are forwarded to `panelListener`. The style, shadow and shape colour tabs come from `OptionLists`. Embed fills the first empty cell. If there is none, the activity's embed-failed message shows instead. Toolbar warnings go through a toast on `BaseActivity`. `onCleared` hides the popup and returns to the sub bar.

The background gets its own bar in the same way: key 0 shows the colours, key 1 opens tiles through the crop helper's tab setup. It opens on the tab of the current tile, or 100 when there isn't one, with `getColor`/`getColors` supplying the selected tile and the tile indices per category. `onBkgClickAlt` keeps showing only the colours, without the bar.

Because a toolbar now holds the footer, existing tests that add a shape or set the background must press the main bar's back key before tapping the next menu. New tests should cover three things. First, a text's shadow key shows the shadow adapter, and a seek value moves `dy` and changes the collage. Second, the colour picker's hex colour lands on the text while the background pixel stays white. Third, a background tile is applied with the right category and index, and picking white afterwards clears the tile and restores the original collage.